The player library and its tests are still written against the video SDK's old package, com.valsafen.android.api, and its old type names, ValsaFenView and ValsaFenConfig. The SDK now ships these as com.theoplayer.android.api, with THEOplayerView and THEOplayerConfig. Code that references the old names will stop compiling once the dependency moves to the new artifact. Every reference across the library and its instrumented tests should use the new package and type names, with player behaviour unchanged.

PlayerControlsTest imports ValsaFenView, ValsaFenConfig, TextTrack, TextTrackMode and TimeRanges from com.valsafen.android.api. It builds a ValsaFenView directly from ValsaFenConfig.Builder().build(). Its player() helper casts PlayerView's first child to ValsaFenView to reach the player. The library itself has the same coupling. PlayerView holds a valsaFenView field and exposes ValsaFenView.FullScreenManager. PlayerControls takes a ValsaFenView. VideoConfiguration.playerConfig() returns ValsaFenConfig. There are also extension functions on ValsaFenView, such as setControlBarVisible and prepareView.

The need is a rename. The sub-packages (player.track.texttrack, timerange, source, ads, cast, event.ads, ui) keep their structure under the new root, so only the root package and the View and Config class names change. I'll do a straight rename everywhere rather than add typealiases or a wrapper. An alias layer would keep the old name alive with no benefit, and this SDK type is already used directly across the codebase. I'll also rename fields like valsaFenView to theoPlayerView so the names match their types.

The cast in the test helper matters: PlayerView must still put the SDK view at child index 0, or getChildAt(0) as THEOplayerView will fail. Other users probably include ProgressTrackerTest, VideoPlayerTest's findPlayerView, the ads and cast helpers, the quality and text-track extensions, and the build dependency itself, which still needs a look. Behaviour should not change. The existing tests, such as waiting for duration == 600.0 on the on-demand stream, are the check that the renamed types still connect correctly.